When two downloads run at once, the notification buttons act on the wrong download. Pressing Stop on one download's notification can stop whichever download last redrew its notification, not the one it belongs to. Tapping a finished download's notification may also open the wrong file, or none. Each notification's Stop, Delete and tap should act only on its own download. This matters as soon as a user queues more than one file.

The cause is in DownloadService's notification builder. Every task's Stop and Delete actions use PendingIntent.getBroadcast with fixed request codes, 9998 and 9997, and FLAG_UPDATE_CURRENT. The taskId sits only in the extras, and extras do not tell PendingIntents apart. So every notification shares one Stop and one Delete PendingIntent, and each redraw overwrites its taskId with the latest task's. The content intent uses a fixed 7777 with FLAG_CANCEL_CURRENT, so it probably has the same kind of collision.

I will give each task and action its own request code through a small getRequestCode(taskId, n) helper. That seems less intrusive than adding distinguishing data URIs or actions to the intents, and it keeps the receivers unchanged. The stale comment about the shared codes has to be rewritten. One edge case still needs a look: the task id is a long, so the derived int codes must not collide across tasks.

The test needs two downloads held mid-transfer. The harness's gated files will get an open() method, so one stalled GET can finish without stopping its server. I will hold a at 30,000 bytes and b at 40,000, then start b again so that a's notification and then b's are redrawn. Pressing Stop on the foreground notification, which is a's, must fail a and leave b Downloading. Then I release b, let it finish, and restart a to check its bytes. Tapping b's finished notification must open b's targetUri.